Callers of StateLayout.showState pass bare integers such as 2, 0, 1 and 6. A reader cannot tell which state each call shows without looking up the numbering, and a typo silently shows the wrong view. Calls should use the layout's named states so the intent is readable.

In this click listener, the branch for CalendarReportActivity checks whether formIndex is already 2. If it is not, it calls ca.historyStateLayout.showState(2), sets formIndex, restyles the tabs and requests report data. The 2 is the loading state, but only someone who knows StateLayout's numbering can tell. Here it is easy to misread as tied to formIndex 2. The same literal also appears in the sibling dispatchers, where it sits next to formIndex 0 and 1.

I'll use StateLayout.LOADING and import ct4.lib.ui.widget.statelayout.StateLayout. Behaviour should not change, provided LOADING equals 2, which I should confirm in StateLayout. I'm keeping the call itself rather than adding a showLoading-style helper, because the named constant is the smallest readable fix and the same approach works in every caller. The other dispatchers, CalendarReportActivity, the calendar and PDF screens and the market fragments need the same replacement, including EMPTY, CONTENT and NETWORK_ERROR where those states are used. A test should check that tapping this tab from another index shows the loading view, and that tapping it again sends no duplicate request.